The Display.io rewarded video and interstitial adapters each hard-code the server-extras keys "appid" and "placementid" as string literals, in more than one place per file. A single typo or a later key rename could silently break one adapter. Also, when Display.io completes a rewarded video without a reward, the adapter reports an empty label with an arbitrary amount of -123 instead of MoPub's own no-reward values. Both adapters should read the keys from one shared definition, and a missing reward should be reported to MoPub as MoPub's standard "no reward".

Right now `extrasAreValid` in both `CustomDisplayioRewardedVideo` and `CustomDisplayioInterstitial` checks the server extras for the literals "appid" and "placementid". The load path then reads the same literals again to fill `mAppId` and `mPlacementId`. That is four copies of each key, and nothing guarantees they agree. In `onRewardedVideoCompleted`, a null `RewardedVideoAd.Reward` becomes `MoPubReward.success("", -123)`. The -123 is a magic number that nothing downstream would recognise as "no reward".

I'll give `CustomDisplayioShared` two constants, `KEY_APP_ID` and `KEY_PLACEMENT_ID`, and use them in both adapters for the validity check and the lookups. Putting private constants in each class would still leave two sources of truth, so one shared place is the better fit. For the missing reward I'll use `MoPubReward.NO_REWARD_LABEL` and `MoPubReward.NO_REWARD_AMOUNT`, which MoPub defines for this case. Completion is still reported through `onAdRewarded` and `MoPubRewardedVideoManager.onRewardedVideoCompleted`. Only the label and amount values change.

The constant values must stay exactly "appid" and "placementid", or existing server configs stop matching. A test should pin down three things: valid extras under those keys are accepted; extras missing either key are rejected; and a completion with a null reward hands MoPub the no-reward label and amount, not "" and -123. I should also check whether anything else in the project reads these keys or relies on -123.